The callback parameters on WelcomeContent have names that don't match what the buttons do. The logo header's primary and secondary actions are called login and sign-up, and the logged-out view's action is called logout. Callers wire the wrong meaning in. The names should describe the RenveVel, scanner and login/register actions.

Right now WelcomeContent passes onLoginClick as LogoActions' onPrimaryClick and onSignUpClick as onSecondaryClick. The logged-out view, tagged "loggedOutView", fires onLogoutClick. That name makes no sense, because it runs when the user is not logged in. The primary action's visibility is driven by showLogoActions, which callers fill from state.showRenveVel, so that button is probably the RenveVel entry point. The names seem to have drifted from what the UI now shows.

I'm renaming the parameters only, with no change to behavior. onLoginClick becomes onRenveVelClick, onSignUpClick becomes onScannerClick, and onLogoutClick becomes onLoginRegisterClick. The defaults stay as empty lambdas, and onCardClick stays as it is. I'm not renaming LogoActions' own onPrimaryClick and onSecondaryClick, because their generic names still fit. Every named-argument caller breaks on this, so ErrorStateComposable has to switch over while keeping the same lambda assignments. Any other call sites still need checking. A UI test should click each button and confirm that the matching callback fires.